The activities apply the saved language through calls such as `f.a.a.a.f(context).a("locale")` and `d.f.a.b_2.d(...)`. Their names say nothing about what they do, so the code is hard to read and maintain. Each screen should read the stored locale and apply it through clearly named calls, with unchanged behaviour.

In onCreate this info activity first checks whether a "locale" preference exists. It does that with `f.a.a.a.f(context).a("locale")`. If the preference exists, it reads the value with `.c("locale", "")` and passes it to `d.f.a.b_2.d(context, …)` before calling setContentView, so the layout inflates in that language. The logic is fine. The problem is that the call sites are unreadable, and the same pattern appears in many activities. The plan is to route these calls through a preferences wrapper, `Prefs.with(context)` with contains and getString, and a helper `AppHelper.applyLocale`. I keep the order, the condition and the "" default exactly as they are, so behaviour does not change.

The sibling activities get the same edit. Some also map the related calls: the error display becomes `showError`, the one-argument read becomes `getString`, and the boolean write becomes `putBoolean`. The imports are added. Whether the helpers keep the same semantics still needs a check against the old methods. A test should confirm that an activity with a stored locale inflates in that locale, and that it does nothing when the key is absent.